Screens that drive LoadDataLayout call setStatus with raw numbers (10, 11, 12, 13) for loading, success, empty and error. Readers need comments to decode them, and a typo fails silently. The status calls should say what they mean, with behaviour unchanged.

BirthdayDetailActivity sets loadDataLayout to 10 before the first request, 11 in updateList, 12 in emptyList and 13 in errorList. A comment in the init code has to explain the mapping. The same literals recur across many screens: NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BranchActivity, MyCollectActivity, DetailCommentFragment and others. Some of them carry "// 12: empty"-style comments just to make the numbers readable. I want to switch every call to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That keeps the meaning at the call site and stops the comments from drifting away from the code.

I could add an enum or a new setter, but that would force an API change in LoadDataLayout and in every onReload(View, int status) listener. Constants keep the int contract intact. The key check is that each constant equals the literal it replaces (LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13), because any listener comparing status values must keep working. The reload paths that reset to 10 also need converting. The leftover comment that still names 10–13 in this file probably deserves a look. A test should check that each constant equals its old number, and that the layout shows the same view for each.